Four of the folder operations on `AudioFile` have names that do not match what they do. `checkAccess` reports whether a folder already has an entry with a given name. `downloadFile` creates an empty file and returns a stream to write it. `listChildren` creates a folder. `readTags` looks up an entry by name and takes its name through a parameter called `keys`.

Callers such as the copy helpers read as if they download files and read tags. That makes the code hard to follow and easy to misuse. Each operation should be named for what it does, with behaviour unchanged.

In `MediaStoreFile` the bodies are clear once read. `checkAccess` checks the directory for an existing entry. `downloadFile` creates an empty document and hands back an `OutputStream`. `listChildren` creates a subfolder and returns its info. `readTags` calls `findFile(keys)` and returns `buildInfo` for the match, or `unknownError` if there is none. Only the names lie.

I am renaming them to `hasChild`, `createFile`, `createDirectory` and `findChild` rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable and double every override. In `findChild` the parameter becomes `name`, so the `findFile` call uses it. Signatures and callback shapes stay exactly as they are.

Because these are abstract on `AudioFile`, every subclass has to follow. `AssetFileSource`, `UrlStreamingFile`, `NetworkFile` and `LocalFile` only return not-supported errors, so they are a plain rename; their parameter names can stay, except that `UrlStreamingFile`'s `keys` becomes `name`. In `FileUtil`, `findFileByName` and `copyFile` need the new names and their doc comments. The comment on `findFileByName` will then plainly say the fallback goes through `createDirectory`, which probably deserves its own look later. Any remaining callers elsewhere in the project still need checking.

A test should pin that `findChild` on a `MediaStoreFile` directory returns the entry's info for an existing name and `unknownError` for a missing one. It should also check that `hasChild` reports true only when the entry exists.